In the checkout presenter's save-details callback, the customer returned by the server sits in a local named `saveCustomer`. That name reads like a verb or an action, not the object it holds, which makes the block misleading to read. Rename it so it clearly names the saved customer. Behaviour must not change.

When the customer update succeeds, the callback takes `it.customer` into a local called `saveCustomer`. It copies `isSocialMediaAccount` and `email` from the customer that was sent. If the returned `accessToken` is empty, it puts back the token that was sent. After that it moves on to `TempDataMgr.currentCustomer`. The name `saveCustomer` sounds like a function or a command, so a reader could take those assignments for calls. I'm renaming it to `savedCustomer` everywhere it appears in this block. The safe calls, the empty-token check and the comment all stay exactly as they are. I'm not reshaping the null handling here, even though the outer `it.customer != null` check makes the `?.` calls look redundant. This is purely a naming cleanup.

The same cleanup is happening elsewhere in the project. For example, `ChangeDefaultStorePresenter` drops its `customerId` alias and passes `clientId` straight in. Nothing can be observed from outside, so there's nothing new for a test to pin down. The existing checkout tests should still pass, especially any that check the sent access token replaces an empty one.